The content lambdas in the action-buttons class check each receiver scope for null through `H3.j_2.e`. That helper's name says nothing about what it does, so a reader has to look it up to see that each call is only a null check on the receiver, labelled with names such as "$this$TextButton" or "$this$item". Sibling content classes have the same problem. I want every one of these checks to read plainly as a not-null parameter check, with the same labels and the same skip-or-render behaviour as today, so the screen code is easier to review and keep up.

Today every branch of `ActionButtons.invoke` follows one pattern. It casts the three arguments to a scope (`A.d0_2` for button content, `B.c_2` for list items), a composer `T.p_2`, and an int of change flags. It then calls `H3.j_2.e(scope, "$this$...")` with the receiver label. After that, if `(flags & 17) == 16` and `composer.z()` is true, it calls `composer.N()` and returns `Unit.INSTANCE`. Otherwise it renders. The scope is never used after that first call, so `H3.j_2.e` works as a guard on the parameter and nothing more. The comment above the first branch says the same thing: the receiver goes with its parameter name to the check before any rendering work.

The trouble is purely readability. `H3.j_2.e` is an unclear name for that guard. Anyone reading one of the many branches has to go and confirm what it does before trusting the code around it. The sibling classes (`CommunityDialogLambdas`, `HistoryToggleContent`, `FilterChipsContent`, `HeaderContent`, `DropdownMenuContent`) repeat the same pattern. So the fix should be applied everywhere the pattern appears, not just here.

I'll call `Intrinsics.checkNotNullParameter(scope, "$this$...")` and import `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime through `Function3` and `Unit`, so this adds no new dependency. The name states the intent outright, and it is the standard Kotlin runtime call for exactly this check. One alternative is a hand-written `if (scope == null) throw ...` in every branch. That would add noise across more than twenty branches and risk small differences in the message text. Another is `Objects.requireNonNull`, which would drop the Kotlin-style parameter wording that the labels are meant for. A third is to rename or wrap `j_2` locally, but that keeps a project-specific indirection for something the runtime already provides. Every label string stays exactly as it is today, so each branch still reports its own receiver name.

The edge case I care about is whether `H3.j_2.e` and `checkNotNullParameter` really behave the same on null. That means the same exception type and a message that still includes the label. I expect they do, because the call pattern matches, but I still need to check `j_2.e` itself before relying on it. On a non-null receiver both return silently, so the skip logic and rendering after the check do not change. I won't touch any of the `(flags & 17) == 16 && z()` conditions or the `N()` and `Unit.INSTANCE` early returns.

This file uses `H3.j_2` fully qualified, so there is no import to remove, only the `Intrinsics` one to add. The other content classes need the same swap. In `FilterChipsContent` a `H3.j_2.a` equality check on the composer's cached value probably maps to `Intrinsics.areEqual`. I still need to look at whether any other code calls `H3.j_2`, and whether the helper can be removed afterwards. Comments that still mention `j_2.e` by name, such as the one in `CommunityDialogLambdas`, should be reworded so they don't point at a call that no longer appears there.

A test should cover both paths. Invoking a branch with a null scope should throw, and the message should name the matching receiver, for example "$this$OutlinedButton" or "$this$item". Invoking with a non-null scope and flags 16 while `z()` returns true should call only `N()` and return `Unit.INSTANCE`. Flags 17 and 0 should go on to render.